When a delivery screen is gone (destroyed and garbage-collected) before a server reply arrives, the reply handlers for the delivery list and the client user list should quietly drop the answer, not crash. Late network responses are common when users leave the screen quickly.

The handlers DeliveryListHandler and ClientUserListHandler are built from a DeliveryFragment and act on it when a response arrives. The new test has them treat that fragment as something that can disappear: it holds the fragment only through a WeakReference, so the handlers are probably meant to reference it weakly and check it on each answer. If a handler dereferences a collected fragment, or touches its views or resources, a late reply will probably throw. The test feeds the list handler code 4 and the people handler code 0, both with a null body. Those stand in for a failure-style answer and an empty success-style answer, and neither may touch the screen.

I want the handlers to return early when the fragment is gone, not to have callers cancel requests. A guard inside each handler covers every call path at once. The test has to pin down two things. First, the fragment really gets collected: it calls System.gc() up to 50 times, then asserts the reference is null, which confirms the handlers don't hold it strongly. Second, both answers complete without an exception. The other handlers, such as the inventory one, probably need the same check.